If the user leaves the music screen while a track is still downloading, progress updates that were already queued on the main thread still reach the view. By then the presenter has let go of its view. So the progress callback can act on a screen that is gone, and probably crashes on a null view, while the end-of-download callback already guards against this. Once the presenter is unsubscribed, no download callback of any kind should reach the view. This matters because leaving mid-download is ordinary user behaviour and must not crash the app.

In DownloadMusicPresenter, the progress callback works out a percent from currentOffset and totalLength and calls mView.downloadProgress without checking mView. Its own comment says that, unlike taskEnd, it relies on the cancel in unSubscribe to stop progress. That reliance is the flaw. Cancelling the download task stops future work, but the downloader delivers callbacks by posting them to the main thread. Any progress callback posted before unSubscribe runs afterwards, when mView has probably already been cleared. Then mView.downloadProgress hits a null, or at best a dead screen.

The fix is the same guard taskEnd already has: return early from the progress callback when mView is null, and rewrite the comment to say that a callback queued before the cancel still runs. I prefer this to trying to make the cancel stronger, for example by draining or removing queued messages. The presenter has no handle on what the downloader has posted, and the null check puts the decision where the view is used. I also keep the percent arithmetic as it is. It multiplies before dividing, and totalLength is zero until infoReady runs. That is a separate matter and is left unchanged by this guard.

The test needs to reproduce the real race, not simulate it. I start an AppHost so the manifest's content providers, the downloader's among them, are set up. I fetch the first track from the stub server's music list and hand the presenter a dynamic proxy of DownloadMusicContract.View that records every method name. After downloadMusic, I keep the main looper paused and poll StatusUtil.getStatus for the track's URL, the external "music" directory and the file name taken after the last slash. I poll up to 500 times with a 20 ms sleep while the status is PENDING or RUNNING, then sleep a further 300 ms. That way the download finishes and its callbacks pile up in the queue. Then I call unSubscribe and idle the main looper.

The assertion should pin down the exact call list, which is only "showDownloadProgress". That one is presumably made at once inside downloadMusic, before any callback. Comparing the whole list, rather than just checking for no crash, catches a stray downloadProgress and also any success or failure call slipping through after unsubscribing.